When the in-trip booking screen opens a started delivery job, it always shows the same generic detail page. That page is not tied to any recipient. A multi-recipient delivery therefore cannot be worked through one hand-over at a time. The screen should open on the recipient the screen was asked for, falling back to the next one still unserved. Once that recipient is delivered, it should show the delivery's completion page. Without this, drivers cannot serve each recipient and then finish the job from this screen.

Today showBook looks up the booking and picks a page from its status alone. Status 5 or 6 goes to PaymentFragment. Everything else goes to BookDetailFragment with order 0 and a null recipient. So a delivery's recipients never reach the page, and DeliveryCompletedFragment, though imported, is never shown from here. I want the page to follow one recipient. I first take the recipients from deliveryInfo that are not Booking.COMPLETED. I then read an optional "orderId" extra from the intent. I use the pending recipient with that order if there is one, else the first pending one. That recipient is passed to BookDetailFragment with its order, keeping 0 when there is none, as for non-deliveries. If that recipient's statusInt is already Booking.DELIVERED, DeliveryCompletedFragment opens instead, with the recipient and 1 as its last argument; the value is unclear beyond matching what the fragment expects. Payment still wins for status 5 and 6.

Choosing the recipient from the intent, rather than from the fragment, lets each served recipient reopen the screen for the next one. Edge cases are an orderId that names an already completed recipient, which falls back to the first pending one, and a booking with no recipients, which keeps the old behaviour. The goods and recipient photo columns also need to be kept apart, and the goods-photo prompt should ask for a photo. A Robolectric test should walk a started delivery through collection, each recipient, and completion.